Pinning the font scale currently changes the app's shared configuration. Both the attachBaseContext path and the Fragment getResources path write the fixed fontScale directly into the Configuration that the existing Resources hand back, so the override leaks beyond the new context. Separately, if the default display density cannot be looked up, -1 is written into densityDpi and applied. Both should leave the existing configuration untouched.

Right now `attachBaseContext` and `getResources` take the Configuration object straight from `getConfiguration()` and set `fontScale` on it. That object belongs to the current Resources, so I'm mutating live state, not just building input for a new context. In `getResources` the mutation happens after the `fontScale != largeFontSize` comparison. I'll copy it with the `Configuration` copy constructor before touching it. That way the original Resources keep their real scale, and only the context built from the copy sees the override. Callers that don't get a new context then see the unmodified object. I'll still need to check how the copy is used further down each method, since that part isn't in front of me.

In the density-reset method, `getDefaultDisplayDensity()` returns -1 when reflection fails, and that value gets assigned to `densityDpi` and pushed through `updateConfiguration` without any check. I'll read the value first and only assign and update when it isn't -1. On failure the configuration stays as it is rather than being corrupted. The SDK > 23 guard stays the same.

Tests should pin down three things:
- after `attachBaseContext` or `getResources`, the source Resources still report the original `fontScale`;
- the returned context reports the requested scale;
- a simulated -1 density leaves `densityDpi` unchanged.